The top-up click handler calls the fragment through short, unclear method names: J for string lookup, s0 and q for the context, and I0(...).k() for going back. Nobody reading the dialog setup or the return path can tell what these calls do without tracing them. Similar call sites elsewhere in the app are moving to the standard AndroidX names. This handler should follow, so that its intent is readable and it stays in step with that work. The dialog's text, its fallbacks, the request setup and the back navigation must all behave exactly as they do today.

Today the listener builds a confirmation dialog in several steps. For the title, the question, the yes and no buttons and the two balance chips, it asks `fragment.translator.getPref("LANG_Data", ...)` for a key. When that returns an empty string it falls back to a bundled resource through `fragment.J(R.string...)`. The question gets a trailing "?" through `String.format`. The dialog builder is created with `fragment.s0()` as its context. Later, the request queue is built with `Volley.a(fragment.q())`. Action code 7 and the default branch both call `loadBalance()`, dismiss `fragment.dialog`, and then call `NavHostFragment.I0(fragment).k()`.

None of `J`, `s0`, `q`, `I0` or `k` tells the reader what it does. From how each is used, they almost certainly map to `getString`, `requireContext`, `getContext`, `findNavController` and `popBackStack`. The companion fragments are being moved to those standard names in the same way: `s0()` becomes `requireContext()`, `I0(...)` becomes `findNavController(...)`, and `A()` and `p()` become the parent and child fragment managers. I want this listener to match them, so that the top-up flow reads like the rest of the app.

I keep the mapping one-to-one instead of tidying further. `q()` becomes `getContext()`, not `requireContext()`. The difference matters: `getContext()` may return null when the fragment is detached, while `requireContext()` throws. Swapping one for the other would quietly change behaviour on the request path, so the nullable call stays nullable. Likewise `s0()` keeps its throwing semantics as `requireContext()` in the dialog builder. I also leave the fallback logic alone. Only the `YourBalance` key decides whether `free_balance` is used, and only `MY_DEPOSIT_BALANCE` decides for `locked_balance`. The comments around those checks already explain this, and merging the checks would change which text users see.

Several other names stay unclear after this pass, and I leave them as they are: `Volley.a`, `AlertController.b_2`, and the `params.o` and `params.k` assignments on the builder's `a` field. Renaming them is a wider change to shared types and probably belongs with the other files that touch them. Mixing it in here would widen the risk for little gain. I need to confirm that `getString`, `requireContext`, `getContext` and `findNavController(...).popBackStack()` actually resolve on the fragment and `NavHostFragment` types this listener uses. The sibling files being moved to the same names make that likely, but it still needs a look.

The edge cases are the fallbacks and the return path. When a translator pref is empty, the bundled string must still appear. The question must still end in "?". Case 7 and the default branch must stay identical: reload the balance, dismiss the dialog, then pop the back stack once, in that order. The comment on the default branch says it repeats case 7 exactly, and I keep both branches in step.

A test should stub the translator to return empty strings and check that the title, question, yes, no and both chips show the bundled resources. It should then stub non-empty values and check that the localized text is used, including the "Free Balance" and locked-balance compositions. For action codes 7 and an unlisted code, it should verify that `loadBalance` is called, the dialog is dismissed, and navigation pops back once. It should also confirm that the request queue is still created with the fragment's context.